Comment items can no longer be built against the recycler list they belong to. CommentItem now expects a BaseRecyclerController as its item remover, but CommentsItemFactory still takes an ItemAdapter and forwards it. The factory needs to accept the same list controller type the comment item expects, so comment screens compile again and deleting or hiding a comment still removes it from its list.

Right now CommentsItemFactory has two entry points, createPresenter and createPresenterForUser. Both take an ItemAdapter called adapter and pass it, directly or through createPresenter, into the CommentItem constructor as its item remover. CommentItem's constructor has switched that parameter to BaseRecyclerController. Whether ItemAdapter can be passed where BaseRecyclerController is expected needs a look, but the mismatch is probably why this file no longer lines up. The fix that matches CommentItem is to change the parameter type in both factory methods and swap the import from ItemAdapter to BaseRecyclerController. I considered wrapping or adapting an ItemAdapter inside the factory, but that would hide a type split that the rest of the code is dropping.

createPresenterForUser only builds a Comment and delegates to createPresenter, so its signature has to change in step with it. The parameter can keep the name adapter to keep the churn small. Every caller that passes an ItemAdapter into either method, probably the comment screens, still needs checking and updating. A test should build a CommentItem through each factory method with a BaseRecyclerController and check that removing a comment goes through that same controller instance.